The card-type summary bar and the payment-option bottom sheet are called with different method and parameter names from one purchase screen to the next. The purchase-steps screen should use the same names as the summary and saved-card screens, so it builds against the shared components and behaves the same.

In the purchase-steps screen, the card-type resume view is bound through bindType. The sheet is built with the named arguments cardKind and physical. The summary and saved-card screens are moving to one vocabulary: bindCard on the resume view, and PaymentOptionSheet with initialOption, initialPhysical and changeOption. That probably means the sheet's constructor and the resume view now use those names, and this call site would stop compiling with the old ones. So I rename the bind call to bindCard and the arguments to initialOption and initialPhysical. The trailing lambda keeps working if changeOption stays the last parameter, which I still need to check in the sheet's definition.

Behaviour does not change. The callback still passes type and enabled to presenter.changeCardType, along with the pager's currentItem plus one as the 1-based page. The sheet is still shown with the "BottomSheet" tag. A test should check that choosing an option calls changeCardType with the selected type and flag and the 1-based page number.